The canvas class is hard to follow. TICK_MS, the four direction codes, and the map width, height and tile size are declared in the middle of the file, one beside the random helper and the rest just above the AI step. A reader meets them in use long before finding them. Two comments on the 0x10 bomb rule are also wrong: one calls the 8 a fuse and the other a timer, but the value is a blast range. Group the constants with the other class-level fields and make both comments say range. Game behaviour must not change.

All of these constants are private static final ints. TICK_MS is 80, and its comment says it caps the loop at 12.5 frames per second. DIR_UP through DIR_RIGHT are 0 to 3. MAP_WIDTH is 13, MAP_HEIGHT is 11 and TILE_SIZE is 18. Each was declared next to the code that first needed it: TICK_MS after the random helper, and the rest just before the AI step that rebuilds blastMap. The static initializer and the public static flags such as codeDMatched and codeEMatched sit near the top of the class, so the layout is uneven. Anyone reading the bomb placement code around line 2850 sees literal 18s and has to search to learn there is a TILE_SIZE at all.

I will move the block to just after the code flags and before the static initializer. TICK_MS keeps its comment. In Java, declaration order does not matter for compile-time constants referenced from methods. It only matters for static initializers and field initializers that read other statics. The static block sets INTRO_FRAMES and randomTable, and as far as I can see it does not read any of these constants. Even if it did, putting them first would be the safe order. I am only relocating the fields. The literal 18s in the player bomb path stay as they are. Replacing them would not change behaviour, since TILE_SIZE is a compile-time constant equal to 18, but it belongs in a separate change.

The comment fix covers two places. Both the player path and the AI path apply the same 0x10 rule: a new bomb is marked selected only when its owner has no other ready bomb. One comment says it is made ready "with fuse 8" and the other says it gets "timer 8". The value is the blast range, so calling it a fuse or timer would send a reader looking at the countdown logic. Both comments should say range, using the same word, so the two paths read as the same rule. I will change only that word and leave the rest of each comment.

No logic changes, so there is no new behaviour to pin down. The existing key-driven tests should pass unchanged, and that is the check that nothing moved semantically. The test helper is also changing in the same batch. Instead of a fixed 200 ms sleep after releasing a key, it now waits until the canvas reports heldKeys == 0, so the next press registers as a fresh press only after a frame has seen the key up. Its failure message now reports animFrame and heldKeys, which should make any remaining timing flake easier to diagnose.